Maps load their ground and obstacle cells, but the objects that stand on a map, such as houses and trees, are never read from the map data or drawn. The village looks empty even though its house is in the file. Loaded maps should show their objects at the right tiles over the ground, and the list should be emptied when the map state is reset.

Today the map loader reads the width and height, sets mapWidth, and walks the cell bytes starting at data[2], calling setObstacle for each one. Whatever follows those width*height bytes is ignored. The reset path clears the three Caches and the cells but knows of no objects. After the cells the data holds a short count of objects, then six bytes per object. Those bytes are the tile x and y, a short sprite id, and a signed x and y offset. I read them straight after the cell loop, into a static ObjectList that lives beside the caches, so reset can clear it like they are cleared. Each sprite's offset goes into Building.offsets, keyed by the sprite plus Random2.idOffset. That puts it where Building probably looks when it draws.

Old or short map data must not break loading. So the count is read only when the array holds two bytes past the cells, and each entry is taken only while o + 6 <= data.length. The offsets stay signed bytes, but the tile and sprite bytes are masked. World's paint then has to draw the buildings after the ground and before effects and actors. It skips the ones isOnScreen rules out. That check leans on Globals.isVisible, which today always returns false and must test against the camera and the screen size. The world test should pin down a single house at (14,20) and check that its sprite was drawn.